The keyboard view's callback and method names are inconsistent: each screen names the same confirm, result, cancel and clear hooks differently. The amount dialog needs to use the keyboard's single, consistent API, so every screen uses the same names and the code stays easy to follow.

Right now this dialog overrides onConfirm on the confirm listener. Its key-input handling calls qnKeyboard.clear() when an input has not yet been entered and the last character of baseSum is neither "-" nor ".". Other screens do the same jobs under different names: onResultCallBack, onResultChange, onBackClick, onShowCurrency, setEditable, setKeyboardEnabled. I am settling the keyboard on one naming: onConfirmClick and onResult for results, onCancel for the secondary hook, clearInput for clearing, and setCurrencyEnabled for enabling. Here that means onConfirm becomes onConfirmClick and clear becomes clearInput. I am only renaming, not adding adapters or aliases, because keeping the old names would leave the inconsistency in place.

Behaviour must not change. amountText is still assigned before validation, as the existing comment says. The clear-on-first-digit condition stays exactly as it is. This anonymous listener may also override a second method that is now onCancel, so that still needs a look. The other callers, including EditAccountMoneyActivity, TransferAccountActivity, KeyboardDialog, BudgetSettingActivity and RecordNoteActivity, move with this change. A test should check that confirming still reaches this handler and sets amountText, and that typing the first digit still clears the earlier input.